On the main screen, tapping the points/balance area does nothing. Users expect it to take them to their wallet, in the same way the reward, profile, QR scan and refer tiles already open their screens. Tapping the points display should open the wallet screen. The main-screen navigation should also be covered by a test so a tile that stops working gets noticed.

MainActivity wires click listeners through its view binding. rlProfile opens ProfileActivity, relQr opens ScanActivity and rlRefer opens ReferActivity, and rlReward is probably set up the same way to open RewardActivity. layoutPoints has no listener, so the balance display is inert even though it is the obvious way into the wallet. The fix that matches the existing pattern is one more listener lambda on binding.layoutPoints that starts WalletACtivity. The class name's casing is unusual, but that is what the wallet screen is called, so the intent has to reference it exactly. I don't want to add a separate button or a menu entry, because the other tiles already set the convention.

In SignInTest I'll add a test that signs in through the backend helper, starts the app with the existing start() helper, then clicks each control in turn: rlReward, rlProfile, relQr, rlRefer, layoutPoints. After each click it should check the class name of the component in Robolectric's next started activity. Checking all five in one loop pins down the mapping for every tile, not just the new one. getNextStartedActivity consumes each intent as it is read, so the order of the two arrays must line up. The test also needs imports for ProfileActivity, ReferActivity, ScanActivity and WalletACtivity. If start() does not return MainActivity when the user is signed in, findViewById will come back null, so the sign-in step comes first.